The remote play-service interface that the player screen talks to has method names that don't match what they return. The call that fetches the picture path is named after the artist. The song title comes back from a lyric-path call. Current position is read through a volume getter, and play mode through a buffered-percent getter. The player screen reads like nonsense, and anyone editing it can easily wire the wrong value. I want every service method the player screen uses to be named for what it actually returns. The player's behaviour and display must not change.

Right now the player screen reads its state through IPlayService methods whose names mislead. loadPic takes its image path from getArtist(), and the lyric refresh sets currentPosition from getVolume(). The progress update uses getBitrate() as the track duration and isNewCreated() as its "is media playing" guard. refreshPlayState stores getBufferedPercent() into playMode. The info dialog labels getLrcPath(), getPicPath(), getLyricData() and getPicData() as title, artist, album and year. The "add to playlist" check needs a non-empty getCateType(), and tyPlayerService's getCateType() returns nowPlaying.getData(). The code works, but only by accident of the wiring, and nothing in the caller tells a reader what it is getting.

The fix is to rename the interface methods after what the service returns and move every caller to the new names. Calls keep pointing at the same implementations. On tyPlayerService, getIndex becomes getCachedEntryCount and getBufferedPercent becomes getPlayMode. getBitrate becomes getDuration, getVolume becomes getPosition, and the four metadata getters become getTitle, getArtist, getAlbum and getYear. The old getArtist, which returns the picture path, becomes getPicturePath, and getCateType becomes getSongPath. The player screen also moves to getLastSeekTime, getTotalTime and isMediaPlaying in the progress code. Wrapping the bad names in helpers inside the player screen would only hide the problem. Every other client, such as LyricPanel, would still have to decode the same names, so the interface itself is the right place to fix it.

The danger here is that the renames overlap. The old getTitle becomes getLyricPath and the old getLrcPath becomes getTitle. The old getArtist becomes getPicturePath and the old getPicPath becomes getArtist. The old getAlbum becomes getNetworkStatusText and the old getLyricData becomes getAlbum. The old getDuration becomes getBufferingStartTime and the old getBitrate becomes getDuration. The interface still declares a getStartTime alongside the new getLastSeekTime. A caller left half-migrated would still compile but quietly read the wrong value. So I map each call site by the implementation it used to reach, not by the name it lands on, and I check every remaining IPlayService user in the project the same way. LyricPanel's getVolume calls go to getPosition and its playIndex goes to seekTo. The interface also reorders its declarations. If the stub and proxy pair derive transaction codes from that order, they have to be regenerated or edited together, and that still needs a look.

The edge cases in the touched code must keep their current behaviour. In the progress update, a last-seek time of 0 still means a plain percentage, position * 100 / duration, guarded by duration > 0. Otherwise, secondary progress is 100 * total time * duration / (duration * last-seek time). When that product is zero it throws ArithmeticException, which the surrounding catch swallows. loadPic still skips paths equal to "data", paths starting with "http://", and empty paths. The info dialog still substitutes its "unknown" labels for nulls, and getYear still returns the fixed "1970" from tyPlayerService.

Comments that quote old names need updating too. The refreshPlayState Javadoc, the MenuAddTo comment and the LyricPanel comment about getBufferedPercent should all use the new names, or they will send the next reader back to the confusing vocabulary.

A test should pin down the mapping rather than the names. With a fake service returning distinct values per method, the info dialog should show title, artist, album and year in the right labels, and loadPic should receive the picture path. The progress bar should get position * 100 / duration when the last-seek time is 0, and the lyric view should receive the position value. Add-to-playlist should be offered only when the song path is non-empty. A fake where two swapped methods return different strings would catch any caller left pointing at the wrong one.